Several identifiers in the score and achievement code are misspelled: the achievements array on BaseImpl, the Facebook score flag, and a debug-logging parameter. The misspellings make the code harder to search and read. These names should be spelled correctly everywhere they are used, with no change in behaviour.

In ADC, chunk 24 is built from a 12-byte array that is read element by element from BaseImpl.Achivements, indices 0 through 11. BaseImpl declares that array as a public static byte[12]. It also has a public static flag, scorefacabook, that mainRenderer.setReceiveMode sets and that is passed into ADC.recvScores. Also, main.writeFileDebugToSDCard names its message parameter mgs, and its doc comment repeats that. Because these fields are public statics, renaming them in BaseImpl alone would break every class that reads or writes them. So each rename has to happen at the same time as every reference to it.

I'm changing only the names. The array length stays 12, the element order in the chunk stays the same, and the flag is passed along unchanged, so the bytes that get written are identical. I'll search the whole project for any remaining uses of the old spellings, because references elsewhere probably exist. Compilation itself is the main check. A test could also confirm that chunk 24 still contains the 12 achievement bytes in order.